The widget configuration screen needs to keep building once its analytics helper and app-bar binding are renamed or reworked elsewhere. It still calls these helpers by their old short names. It should compile against the new definitions without its own call sites being rewritten.

This screen imports `unnamed.Analytics` and uses `AppBarBinding` through the members `B`, `C` and `D`. The analytics object is being renamed to `AnalyticsEvents`, so the `Analytics` import no longer resolves. The hand-written `AppBarBinding` class, whose companion `B` function and fields `C` and `D` held the title and toolbar, goes away. Those names become top-level extensions on `AppBarBinding` in package `unnamed`: `C` and `D` are extension properties, and `B` is an extension on the companion that delegates to `bind`. Extensions declared in another package only resolve at a call site if they are imported, so this file needs explicit imports of `unnamed.B`, `unnamed.C` and `unnamed.D`.

I could rename every call in the screen to the new names. Aliasing the import as `AnalyticsEvents as Analytics`, plus importing the extensions, keeps the body untouched and keeps the change small. The sibling file in this package uses the same alias. I still need to check that nothing else in this file refers to a different `B`, `C` or `D` that would now clash. A compile of the screen, plus a check that the app bar binds its title and toolbar, is the test that matters.